Today the color override can only be resolved through the app-wide coroutine scope. Callers that hold their own DI container, known only by its short interface type, have no way to ask that container for the override color. They need the same lookup, with the same fallback to the default color.

The existing resolveColor takes appCoroutineScope and calls get on it with the ColorOverrideProvider class, Unit.INSTANCE and an empty ParametersHolder. It passes the result through DiHelper.requireResult and calls getOverrideColor on the list. When that returns null, it falls back to AppUtils.resolveColor(defaultColor). Code that carries its own container, typed as the interface zk.a_2, cannot reach this path. The name zk.a_2 is unclear to me. I will add an overload with the same name that takes that scope and casts it to resolution.ComponentResolver before calling get. This keeps the lookup identical and avoids copying the logic into each caller.

The cast assumes every zk.a_2 handed in is a ComponentResolver. That probably needs checking at the call sites. The null check on defaultColor stays as it is. A test should cover two cases: a container whose provider returns a color, where that color comes back, and one whose provider returns null, where the resolved default comes back.